When two plugin downloads start close together, the first download can end up reporting to the wrong place. The downloader keeps the current URL, local path and listener in shared fields. A second download request overwrites them while the first worker thread is still running. The first download may then log the second's path, and it may signal start or finish to the second caller's listener. The original caller never hears back. Each download should stay bound to the URL, path and listener it was started with, however many requests follow.

Right now PluginDownloadRunnable holds only a reference to the PluginDownload object. At the start of run() it reads mDownLoadUrl and mLocalPath from that object. Every later callback, whether onFinish for a bad response, exceptions and failed reads or onStart after a successful read to end of stream, goes through downloader.mAppDownloadHandler at the moment it fires. The downloadPlugin path assigns these shared fields and then starts a thread. If a second request reassigns them before or during the first thread's work, the first run picks up the new values. The URL and path are only at risk in the short gap before run() begins. The handler is at risk for the whole download, because it is looked up only when a callback fires.

My plan is to capture url, localPath and the handler as final fields in the runnable's constructor. run() and every callback then use those fields. For the values to belong to one specific request, the runnable has to be built per request. So the caller creates a new PluginDownloadRunnable right after setting the fields and before starting the thread, and does not reuse one runnable. Another option is to pass the values into downloadPlugin's thread some other way, or to synchronize the whole download. Synchronizing would serialize downloads and hold a lock across network I/O. Snapshotting at construction is the smallest change. The cancelled flag stays shared on purpose, since cancel applies to whatever is running; I'm not changing that here.

I'd still check the rest of PluginDownload for other places that construct or reuse the runnable. A test should start two downloads with different listeners and paths back to back. Each listener should then get exactly its own onStart or onFinish, and the logged path should match the request it belongs to.